The search results list misbehaves. If the adapter is given the same list it already holds, it ends up empty. When scrolling fast, a recycled row can briefly flash or keep the highlighted text of a different note, because the highlight for an older bind lands on the row after it was rebound. Also, every bind starts its own background thread that is never shut down, so threads pile up. I want results to stay intact, highlights to show only on the note they belong to, and no runaway threads.

Right now highlightMatches reads the text of the MyTextView, builds the spans on an executor and posts setText back through a main-looper Handler. It creates a new single-thread executor on every call and never shuts it down, so each bound row leaves a thread behind. The posted setText is also unconditional. With recycling, a holder can be rebound to another note before the older task finishes, and then the stale span overwrites the new text. I'll use one static single-thread executor, HIGHLIGHT_EXECUTOR, shared by every bind, so the tasks run in order on one thread. Before applying the spans, the posted runnable checks that tv's current text still equals textClone. Comparing text is cheap and needs no per-holder token. The cost is an edge case: two notes with identical text would both accept the other's spans, but those spans are the same anyway.

setNotes calls this.notes.clear() before assigning. When a caller passes the very list the adapter already holds, that clear wipes the caller's data too. I'll guard the clear with a reference check. NoteAdapter.setNotes and ChecklistAdapter.setItems have the same pattern, so they get the same guard. Tests should cover three things. Passing the same list keeps its size. A different list still clears the old one. A highlight finishing after a rebind leaves the new text alone.